In the bind message handler, the boolean read from the static value with key -1841364132 is held in a local called `enrolled`. Nothing in the handler ties that value to enrolment. It is only checked to decide whether to return early, both in the constructor and all through `execute`. The name suggests a meaning about the sender's account that the code does not support, which misleads anyone reading or changing the verified, blocked and admin branches. The wanted outcome is a neutral, accurate local name in this handler, with behaviour exactly as it is today.

Right now the constructor and `execute` each read `ReflectiveAccess.getStaticValue(-1841364132)`, cast it to boolean and store it in a local named `enrolled`. In the constructor it only decides whether to return, and nothing follows the check. In `execute` it appears everywhere: it causes an immediate return when true, and it is ANDed into the branch conditions for empty `args`, `isVerified(account)`, `isBlocked(account)` and `!isAdmin(account)`. It is also checked again, sometimes as `x || x`, before and after calls such as `storeAccount` and `sendToPlayer`. Because the method returns at once when the flag is true, every later check sees it as false.

The trouble is the name. "Enrolled" reads like a fact about the sender, as if the player had already enrolled or bound an account. The handler has its own account logic (`account == null`, `isVerified`, `isBlocked`, `isAdmin`), so a reader can easily confuse the two. What the value means is unclear from this file. What the code does with it is clear: it is a gate that short-circuits the method. I want the name to say only that.

I'm choosing `guard` because it names the role, a condition that can stop execution, without claiming what sets it. I considered guessing a more specific name, but the source of the static value isn't something I can state as fact from here, and a wrong specific name would repeat the current problem. I'm also not restructuring the checks in this step, for example folding the repeated ones into the single early return. That would be a behaviour-preserving refactor of a different kind, harder to review next to a rename, and better done on its own if at all.

The rename has to reach every use in both methods, including the negated forms inside conditions such as `args.length == 0 && !guard` and `isBlocked(account) && !guard`. If one occurrence is missed, the file won't compile, because the old local no longer exists. That gives a mechanical check that nothing was skipped. Nothing else changes: the key passed to `getStaticValue`, the `Table` lookup with key 773718874, the `StringDecryptor.decrypt` calls and their arguments, and the char-array tweaks all stay byte-for-byte the same. I leave the encoded string tables untouched and unread.

Other handlers probably declare the same local for the same static key, and those should get the same name so the codebase is consistent. I'll need to look at each one rather than assume. Since this is a local variable, no caller or external API depends on its name.

For tests, the point is that nothing observable moves. A test should cover the main paths of `execute`: empty arguments, a null account, a verified account, and a blocked account with and without admin. It should assert that the same prompts, `storeAccount` calls and `sendToPlayer` messages happen as before. It should also confirm that when the static flag is true, `execute` returns without side effects and the constructor completes normally.